The invite-friend screen's code is harder to read than it should be. A field holding the avatar URL is named icon1, which is easy to confuse with the icon view. The share setup passes a bare 4 as the share type. Names should say what they hold, and the share type should be readable, with no change in behaviour.

In InviteFriendActivity the avatar URL from the "ICON" intent extra is stored in a field called icon1 and then handed to icon.setImageURI. Next to the view named icon, that name suggests a second view rather than a string URL. I'm renaming it to iconUrl. The field is private, so the rename stays inside this class. I still need to check for any other use of icon1 in the file beyond the onCreate assignment.

The share code calls params.setShareType(4), and that number means nothing to a reader. TaskActivity already uses Platform.SHARE_WEBPAGE for the same kind of link-with-image share, which is what the comment here describes. I'm switching to that constant. This assumes SHARE_WEBPAGE equals 4 in the ShareSDK version in use, which I should confirm. Otherwise this becomes a behaviour change, not a cleanup. Neither edit should alter behaviour, so the check is a manual one: the avatar still loads, and sharing still produces a webpage card with the logo and mShareUrl.